Loading a collection by its string alias forces callers to supply a referrer screen, a kind and a query, even when they have none to give. Callers should be able to leave any of these out and still get the collection, with only the filters they actually have sent.

The alias-based getCollectionDetailsSingle in BmpApi declares screenName and contentType as non-null String. Only query is already nullable. The repository's loadCollectionDetails and the ContentRepository interface follow the same shape and require all three. Any caller that has no referrer screen or kind has to invent a value, probably an empty string. Retrofit would then send that as a real query parameter. The numeric-id overload already takes screenName as String?, so making these parameters nullable fits how the API is used elsewhere.

I can't add default arguments on the interface method in place of nullability, because Retrofit needs a concrete argument for every annotated parameter. So I make referrer_screen and kind nullable here, and make referrerScreen, kind and query nullable in ContentRepository and in BmpRepository's override so null can pass all the way through. Retrofit probably leaves out a @Query parameter whose value is null. A test should check that passing null kind and query produces a request with no kind or query parameter, while non-null values still appear. Existing callers and any test fakes of ContentRepository also need a look so their signatures still match.